The issue provider implementation no longer compiles against the shared data-layer APIs it uses. The cache-backed flow helper now names its arguments differently. The issue DB client's link update and its "is empty" check have changed shape. Creating the REST input from a create-issue request now works another way. The remote links call wants the field's plain id. Other repositories already use the new forms. I want this class brought in line so the module builds again, with the same behaviour for create meta, issue creation and linked-issue handling.

Today `getCreateMeta` calls `flowSource` with `networkGetter` and `localSource`. The cache read wraps the local create meta with `asExpirable(clock)`. `createIssue` builds its request with a free `toRest(issue)` call. The link removal path checks `!it.isEmpty()` on the stored linked issues and writes back through `updateIssueLinks(linkedIssues = ...)`. `getIssueLinks` passes `IssueFieldId.LINKS` itself to the remote data source. The sibling repositories show that `flowSource` now takes `source`, `remote` and `cache`, with `ExpirableFlowSource.Cache(read, write)`. So the failures here are probably all caused by those shared signatures moving.

I want to fix this at the call sites and not add compatibility overloads. The other callers already use the new names, and old and new spellings side by side would invite drift. So the flow arguments become `remote` and `cache`, and `createIssue` uses the `issue.toRest()` extension. `isEmpty` is read as a property, the DB write uses the `rawContent` parameter name, and `IssueFieldId.LINKS.id` goes to the remote call. None of this should change what the code does. The comments about failed local writes failing the whole Single, and about writing back an unchanged list when nothing matches, still hold.

The cache read needs the most care. The local create meta can be null, and the plain `asExpirable(clock)` probably no longer fits a nullable value. I'll use `nullableAsExpirable` from the same expiration package. It takes a `DateTime`, so I build one from `clock.now().toEpochMilliseconds()`, since `clock` here appears to return an instant and not a Joda time. I need to check that a missing cache entry still shows up as "no cached data" and not as a fresh, empty value. I also need to check that the timestamp is read at read time, so staleness is judged the same way as before. Elsewhere, `assignIssue` now accepts a nullable account id and `deleteIssue` is called from a coroutine in `DeleteIssueUseCase`. Any overrides here probably need a look to match those.

Tests should cover several things. `getCreateMeta` should emit the remote result and write it to the local source. With an empty local store, it should not emit a bogus cached value. `createIssue` should still map the response key and id into `BasicIssue`. Removing a link from an issue with no stored links should return without writing. `getIssueLinks` should request the links field by its id and persist the JSON before emitting.